The scroll-position collector used by the mail list declares a generic type parameter that nothing in the class uses. Every caller has to supply or infer a meaningless type, and readers assume it matters. The class should take no type parameter and should work exactly as it does now.

ScrollPositionCollector declares a type parameter T, but none of its members refer to it. The constructor takes a LazyListState, a MailListComponent and two MutableState<Int> holders. The class implements FlowCollector<Pair<Int, Int>>, so emit receives a concrete pair of first visible index and scroll offset. T has no purpose, and any instantiation has to name a type argument or rely on inference. Inference can fail here because nothing constrains T. I drop the parameter and keep the class name, constructor and emit body as they are.

Since no other file changes, I still need to look at the call sites. A site that passes an explicit type argument such as ScrollPositionCollector<Something>(...) would stop compiling. The compiler would flag it, and the fix is to delete the argument. Runtime behaviour does not change. The current tests for how emit forwards scroll deltas to the component stay valid as they are. A useful extra check is that the collector can be constructed without any type argument.